After a fuel receipt is saved or deleted from its edit screen, the fuel receipts screen does not update its lists. It keeps showing stale entries, including deleted receipts. On return, the screen should reflect the stored receipts so drivers see what actually exists.

Today the result callback for the edit screen reads the returned FuelReceipt from "FUEL_RECEIPT" and sets tractorSelected from it. It then calls adapter.notifyDataSetChanged, fillVehicleData and fillDashInformation. It never rebuilds the receipt collections, so the adapter is told to redraw the same in-memory data. A receipt that was just edited or deleted stays as it was in the list. The delete path in the edit screen did not put the receipt in its result at all, so fuelReceipt could come back null there. That path now returns it alongside ACTION.

I'll call initCollection and initRecyclerView before the notify, so the lists are read again and the recycler is rebound. I prefer this over patching the list in place. FuelReceipt now has equals and hashCode on localFuelReceiptId, which would allow removing the deleted receipt directly, but re-reading from storage also covers edits that change the tractor. A test should edit and then delete a receipt, and check that the recycler's item count and the stored receipts agree afterwards.